Saving a custom list as a preset from the My Music detail screen fills the preset context under field names that the preset dialog and the insert handler do not read. The list name, list type and selection flag are lost. The detail screen should supply the same fields that the main My Music screen already supplies.

Today the detail fragment builds its ActivityContext by setting albumId, title, extra, listType and editable. The consumers read other fields. PresetInsertCallback takes state and flags as the range start and end, copies subtitle, extraA, extraB, tag, selected and extraC into the preset entry, and MyMusicFragment fills lastTime, name, state, flags, tag, songs, extraA and extraB. So the detail screen's title and the "IxbenixCustomList" type probably never reach the preset. I map them onto the shared names instead of adding alias fields to ActivityContext. That way both screens use one field set: name holds detailTitle, extraB holds the type, selected is false, and lastTime is 0.

Subtitle and extraC stay unset here, yet the insert handler copies both into the entry. Their defaults still need a look. The range comes from state and flags, both 0, so resource.i and resource.j are both 0. A test should check that inserting from this screen gives an entry whose a is "IxbenixCustomList_" plus the title, whose e is "IxbenixCustomList", and whose f is false.